The hand-written data binding classes look up their tagged view IDs through a separate `AppResources.ViewIds` holder and not through the app's generated `R.id` constants. That makes them differ from standard Android binding code. I want them to read IDs from `com.minovo.android.R` so they follow normal conventions and stay in step with the layouts.

Today `MainRecomBinding2` imports `com.minovo.android.AppResources` and fills its `viewIds` map in a static block. It puts `view_pager` at slot 1 and `pagenation_view` at slot 2, and slot 0 is the root, so `mapBindings` needs 3 slots. The keys come from `AppResources.ViewIds`, which means the class relies on that indirection and not on the generated resource class. Sibling bindings such as `ConstraintBinding`, `PagenationBinding2`, `TabLayoutBinding2` and `ImageLayoutBinding` use the same pattern. Some of them, like `RecyclerListBinding2`, also use unclear method names (`y0`, `Y0`, `u0`, `r`) where the standard data binding names belong, so I am moving those to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

For this file I only swap the import to `R` and key the map with `R.id.view_pager` and `R.id.pagenation_view`. The slot numbers stay the same, so the array size and the field mapping stay the same too. I still need to confirm that both IDs exist in `R.id`, probably from the layout XML. A test should inflate the layout and check that the ViewPager2 and the PagenationView fields are non-null.